When the cash balance search fails with an exception during report generation, the user gets the error message and may then also get a "no results" dialog, or a report built from partial data. A failed search should only report the error and produce nothing further. Showing both the error and a misleading follow-up is confusing.

The search runs inside an anonymous LongIndeterminateTask passed to ReportConfig.showProgressDialog. The progress dialog blocks until the task finishes. If CashBalanceSearch throws, the catch block prints the stack trace and queues an error message. Control then falls through to the code after the dialog, which checks search.getCashBalanceBeans().size(). If the search collected nothing, the user also sees the "no results" dialog. If it collected some beans before failing, ReportMgr.generateCashBalanceReportType1 builds a report from incomplete data. The existing comment even admits the double dialog.

The task has to tell the code after the dialog that the search failed. An anonymous class can only capture effectively final locals, so I'll use a final one-element boolean array that the catch block sets and that I check right after showProgressDialog returns, returning early if it is set. This relies on the dialog blocking until the task completes, as the surrounding code already assumes. Checking for empty beans is not enough, because a partial result still needs to be stopped. A test should make the search throw and confirm that only the error is shown: no "no results" dialog and no report generated.